The calendar day builder still uses the old theme and error-reporting names: `ThemeColors.current().accent` and `ErrorReporter.reportException`. Everywhere else in the codebase now uses the consolidated names. This file needs to follow the same API so it compiles and stays consistent, with no change in behaviour.

In `CalendarDaysBuilder`, the accent colour is resolved with `context.getColor(ThemeColors.current().accent)`. In two places where a calendar day arrives with a null date, it calls `ErrorReporter.reportException` with "Day number is missing!" and then falls back to `LocalDate.now()`. Other classes are moving to `ThemeColors.current().accentColorRes` and to `ErrorReporter.report`. The old field and method names probably no longer exist, so this file would stop compiling if I left it alone.

I only rename. The field becomes `accentColorRes` and both report calls become `report`. The null-date fallback and the message text stay exactly as they are. I considered factoring the duplicated null check into a helper, but that is outside this task. A test should build days that include a null date. It should check that a report is raised and that today's date is used. It should also check that the accent colour comes from the current theme's resource.